When a request to UpdateDspmAccount omits the optional LoanBackList, BackBill or BuyBackInfo sections, processing fails instead of carrying on with empty defaults. These sections are optional, so their absence should be tolerated and the account update should still go through.

The presence checks for the optional sections call jsonMsgHeader.get(...) and pass the result to Decision.isNotEmpty or compare it against null. With an org.json-style object, get throws when the key is missing, so the check itself probably blows up before it can decide anything. The null comparison on BuyBackInfo can then never be reached for a missing key. The fix is to do the existence check with opt, which returns null for an absent key. Decision.isNotEmpty and the null test then behave as intended, and lsInfos, bbInfos and bbisInfo keep their empty defaults.

I keep get inside each branch because the key is known to exist there. I leave LoanBalance alone, since it stays mandatory. One thing I still need to confirm is how Decision.isNotEmpty treats a JSON null value, because opt may return a non-Java-null sentinel for it. Tests should send requests lacking each optional key and confirm the update proceeds with empty lists and an empty map.